The Feedback palette has no options menu. Users cannot clear their feedback history from it, and they cannot attach a canvas screenshot from it either. Other palettes offer these through their "⋯" menu. The Feedback palette should get the same "Feedback Options" menu with "Clear History", so stale reports can be wiped and the empty history is persisted rather than coming back on the next launch.

The Feedback panel composable in FeedbackPanels currently renders only the "Feedback" title, a message text field and a Send button. It never places a PaletteContent.PanelOptions header. There is an existing ToolbarContentLambda of kind 0 that takes the activity and the context and provides Attach Canvas Screenshot and Clear History. It probably already works, but nothing registers it. Writing a fresh menu would duplicate it, so I plan to wrap that lambda in a composableLambda and hand it to PanelOptions before the title. I get the activity through ActivityUtils.findActivity(context).

The existing job60 test in FeedbackCrashTest is the natural place to extend. It already drives a report through the AI console, so ActivityTheme holds history by the end. I'll keep the MainActivity that console.start returns and open the palette with CommandRunner.runCommand "send-feedback". Then I fetch the Compose host from android.R.id.content and click "Feedback Options" and then "Clear History", idling the main looper after each step. The test should check two things: that ActivityTheme.entries is empty in memory, and that the "history" pref is saved as "[]". The second check matters because it catches a clear that never gets written back to preferences.